The callback interface that dialogs use to send results back to their host is named `BaseDialogFragment.ResultListener2`. The "2" says nothing about its purpose, so it reads like a leftover version marker. It should be renamed to something that describes its role, and every dialog, cast and doc comment that refers to it should use the new name. Behaviour must not change.

This dialog keeps a nullable `listener` typed as `BaseDialogFragment.ResultListener2`. In `onCreate` it casts `parentFragment` to that type. The class KDoc and the comment beside the cast both name the interface. The cast is nullable, so with no parent fragment the listener is simply null. A parent that does not implement the interface makes the cast throw. The name is the only problem: "ResultListener2" says neither what the interface does nor why a "2" exists. I will call it `DialogResultListener`, which matches its job of reporting dialog results to the host.

The change is a plain rename. The interface declaration in `BaseDialogFragment` and every implementing fragment or activity probably need updating too, and I still need to check those. The other dialogs need the same edit to their fields, casts and comments: LinkedProblems, ProblemConfirmation, SyncError, UserDataWarning, GaldaLio and CachedCDB. The cast behaviour must stay exactly as it is, nullable here, with throwing or swallowed failures as each dialog already does. No new test logic is needed. A compile, plus the existing dialog tests checking that results still reach the parent, is enough.